The plugin microagent loader and its neighbouring microagents pass bare integers wherever they mean a trace level or a method impact: 2 and 8 for logging, 0, 1 and 2 for the impact reported for INFO, ACTION and ACTION_INFO methods. Readers cannot tell what these numbers mean without looking up the logging interface or the method descriptor, and it is easy to pass the wrong one. Please make every such call state its intent by name, using the meanings the logging and descriptor types already define. Runtime behaviour, including levels, impacts and messages, must stay exactly the same.

Today the loader logs with literal levels. Trace-level parsing failures, failure to create a logger, a trace file set on an MA tag, and SAX parser warnings all log at 2. The onStart/onStop failure paths, the "not instanceof GenericPluginMaAsyncMethodHandler" notices, and the trace-file setup messages log at 8, and that setup code also checks isLevelOn(8). The impact mapping returns 0 when the method descriptor's type equals INFO_METHOD_TYPE, 2 for ACTION_INFO_METHOD_TYPE, and 1 for anything else. None of this is wrong, but it cannot be read without knowing the numbering, and the impact numbering is not in natural order: ACTION_INFO is 2 and ACTION is 1.

I plan a purely mechanical substitution. Level 2 becomes AmiTraceInterface.AMI_WARNING, level 8 becomes AmiTraceInterface.AMI_DEBUG, and the impact returns become MethodDescriptor.IMPACT_INFO, IMPACT_ACTION_INFO and IMPACT_ACTION. I am not introducing a local enum or private constants in the loader. The values belong to the logger and descriptor contracts, and defining them in the loader would only create a second set of numbers that could drift from the real ones. I also leave the if/else chain in the impact method as it is. The only thing that changes is what each branch returns, so the default still falls to ACTION.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm in the project that AMI_WARNING is 2, AMI_DEBUG is 8, IMPACT_INFO is 0, IMPACT_ACTION is 1 and IMPACT_ACTION_INFO is 2. If any of them differs, the substitution quietly changes which messages appear, or what impact a method reports to callers. Wherever the debug messages sit behind an isLevelOn guard, the guard and the log call must use the same constant, or messages will be dropped or built for nothing.

The same cleanup belongs in the code that works with the loader. In the generic method handler, the switch on the parameter type index moves to the loader's TYPE_ names. Java requires case labels to be compile-time constants, so those names have to be static final ints with the same values 0 through 9. The mapping matters: 0, 1, 5, 6, 8 and 9 pass through unchanged, 2, 3 and 4 are range-checked, and 7 becomes a Float. That handler's logging moves to AMI_DEBUG and, for the stack-trace guard, AMI_AMI, which stands in for 16. The property microagent's descriptors move to the IMPACT names. The plugin microagent's describe-failure message id 6207 moves to the loader's MSG_FAILED_TO_DESCRIBE_MA, which must stay accessible from there. The log-file and diag microagents switch to Log.INFO, WARNING, ERROR, EVENT, EXCEPTION and DEBUG for 0 through 5. That Log class numbers its levels differently from AmiTraceInterface: DEBUG is 2 there, not 8, so the two must not be mixed up.

Some comments, such as "logged at level 8" in the handler, still describe the numeric level. They stay accurate as long as the values hold, so I leave them alone.

A test should fix the impact mapping in place. An INFO descriptor yields 0, ACTION_INFO yields 2, and any other type yields 1. It should also check that the trace-level warning and the onStart/onStop failure messages are emitted at levels 2 and 8 through a recording logger. For the handler, one representative per type index should confirm pass-through, range rejection with code 4, and Float conversion, which proves the renamed case labels still route correctly.